The app list adapter still reads its rows from the old per-app item type, while the app is moving to one shared app model used by every screen. The list should keep showing each app's name and the right install icon without a separate item type.

Today bindAppViewHolder fills the name from getName() and picks the install icon from isInstallDisabled(): a disabled install gets ic_disableinstall, otherwise ic_install. The shared model has no such accessors. It names the label appName and keeps an installed flag instead of an install-disabled one. The backup adapter is moving the same way. An installed app is exactly the case where installing again makes no sense, so I read isInstalled() as the same condition. I swap the call rather than keep a shim that derives the old flag.

The if/else stays as it is, because recycled holders need every state set in both branches. The items list is probably typed to the old class, so its declaration and whatever builds the list still need a look. The builders must fill appName and set installed, or rows show a null name and the wrong icon. A test should bind one installed and one not-installed item, then check the icon each gets and that the name text equals the app name.